The step that changes or inserts a note item after locating it can only be used inside its own file. Its calls into the note adapter's item-editing helpers also no longer match those helpers' parameter names. It needs to be usable across the module and to compile against the adapter again.

Today `ChangeOrInsertAfterLocate` is declared private, so nothing outside its file can build one, and the note dialog adapter code probably needs it from elsewhere in the module. I am making it internal rather than public, since it wraps `NoteDialogAdapter.Helper` and has no reason to leave the module. When the text has a selection, it calls `helper.adapter.u.changeItemType` with `pos`, `c`, a type that falls back to 0 when `content.type` already equals the requested type, and `update = false`. Otherwise it calls `insertItem` with `adapterPos`, `insertText` and `insertType`.

The helper's parameters are now named `position`/`resetIndent` and `position`/`type`, so these named arguments no longer resolve. I am keeping named arguments instead of going positional, because `c` and `type` are easy to swap. I still need to check that `resetIndent = false` means what `update = false` did. A test should pin down two paths: with a selection, applying the same type toggles it to 0; without one, the item is inserted at `pos` with the given text and type.